The UI screens and background tasks, such as the list and menu screens, the email prompt, the media player item and the repaint and progress timer tasks, send their errors and debug messages through a general-purpose logger. UI diagnostics should instead go through the UI layer's own logger. That keeps UI code tied to its own layer and lets UI logging be handled on its own.

Right now ListScreen reports problems through Logger2.getInstance(). It calls logError(this, "paint", e) when painting fails, log(3, t.toString()) in two catch-all Throwable handlers that follow an OutOfMemoryError branch calling System.gc(), and log(3, "callingScreen is null") when there is no parent screen to go back to. The same pattern repeats in EmailPrompt, MenuScreen, MediaPlayerItem, RepaintTask and PlayerProgressTask. The goal is for UI code to log through UiLogger. I will keep each call site's shape: getInstance() followed by log(level, message) or logError(owner, where, throwable). That way the messages, the level 3 and the control flow all stay as they are, and nothing else in the handlers moves.

I need to make sure UiLogger exposes both methods with matching signatures. Other UI files probably also reference Logger2, so I'll search the UI package for any remaining uses and any imports that are no longer needed. A small test would check two things. A Throwable thrown during paint should reach UiLogger.logError with "paint" as the context. A back navigation with a null parent screen should log "callingScreen is null" at level 3.